On the kiosk's badge-printing error page, the buttons do the wrong thing. Cancel always jumps back to the start graph, even when the guest reached printing from the post-check-in page. Retry just pops one screen back instead of trying the print again. Cancel should leave printing and return to wherever the flow came from. Retry should retry the print. Otherwise guests lose their place or get stuck.

Right now the error fragment makes its own navigation choices. `cancelBt` navigates with `KioskBadgePrintingErrorFragmentDirections.backToStartNavGraph()`, so the guest lands on the start graph no matter how they got there. `retryBt` calls `activity?.onBackPressed()`, which is a blind pop. The fragment doesn't know the kiosk flow's state, so it can't tell whether the guest came from the welcome page or from the post-check-in page. The activity-scoped kiosk view model already holds that state. I'll have cancel call `viewModel.onBackPressed()` and retry call `viewModel.processScreenState()`. That way the view model decides where to go, and the `findNavController` import goes away.

The same pattern needs to apply elsewhere. The attendee search cancel should call `kioskViewModel.onBackPressed()` rather than the activity's back dispatcher, because the activity ignores the back button. `AllowCheckInStateObserver` should use the view models directly instead of through `.value`. A test should pin down three things: cancel from each origin returns to that origin, retry re-enters the printing step, and neither button leaves the kiosk flow.